Lookups through ServiceLocator.get are wrapped in explicit casts to the type already passed as the class argument, for example PicassoProvider and RxPlayerState. The same redundant casts show up on provider get() results and checkNotNull returns. This clutters many call sites and hides intent. They should be dropped so that lookups read cleanly, with no change in behaviour.

Right now each call site, like createNavigationUnit and createContentUnit here, casts the result of ServiceLocator.get(X.class) back to X. The Dagger-style factories do the same with cellTrackerProvider.get() and Preconditions3.checkNotNull. With generic signatures that return the type argument, these casts add nothing. The compiler already infers PicassoProvider or RxPlayerState from the class literal, and CellTracker or BitmapLoader from the provider and checkNotNull. So I can strip the casts and leave the rest of each expression untouched. In createNavigationUnit the fully qualified RxPlayerState class argument stays where it is.

Before I do this, I need to confirm that ServiceLocator.get and Preconditions3.checkNotNull really are declared generically, returning T for a Class<T> or T argument. If they return Object, removing the casts breaks compilation. I could make that check a separate step. The lookups stay in the same place and order, so timing is unchanged, and the factory comments about fetching the cell tracker first and looking up PicassoProvider at get() still hold. This is a compile-level cleanup, so a clean build plus the existing tests around image loading should be enough. A new test probably isn't needed.